The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text, building a list row through its adapter, finding the row that shows a given title, and reading the HTML last loaded into a WebView. The copies in the session tests, session-action tests, info-and-plans tests and people-and-partners tests already differ in small ways. I want one shared set of these helpers that every test uses, with the per-test copies gone and each test checking the same things as before.

In the sessions test I keep three static helpers of my own. `text` casts `findViewById` to a TextView and returns its text. `row` asks the list's adapter for the view at a position. `positionOf` walks the adapter, reads `tv_session_title` from each row and throws an AssertionError naming the title if nothing matches. The session-details check also builds its own `shadowOf((WebView) …).getLastLoadDataWithBaseURL().data` inline, which is why this file imports `shadowOf` and `WebView`; `TextView` is imported for `text`.

The same helpers are copied into the other test classes, and the copies have drifted. The session-actions test has a `row(list, title)` that returns -1 instead of throwing, because it polls with `waitUntil` until the row appears. The people-and-partners test has a `position` that takes the text view id and skips rows where that view is missing. The info-and-plans test has its own `text(Activity, int)` and `html(View)`. The `Screens` test helper class is already shared, so that is where these helpers belong: `text` for a View and for an Activity, `row`, `position(list, textId, text)` and `html(View)`.

For the lookup I take the more general form, `position(list, textId, text)`, and not `positionOf(list, title)` hard-wired to `tv_session_title`. The partner and person lists match on other ids, so a session-only helper would leave their copies in place. It should return -1 when nothing matches, not throw, because the session-actions test polls it inside `waitUntil`. A throwing version would break that polling. In this file the two call sites become `position(list, R.id.tv_session_title, "Gala Evening")` and the same for "Connection Zone: Referrals". The web view check becomes `html(info.findViewById(R.id.webViewSession))`, which, with the local helpers gone, lets me drop the three now-unused imports.

There are two edge cases. First, this file loses its clear "not listed" failure. If a title is missing, -1 goes into `row(list, -1)` and `performItemClick`, and the test probably fails with an adapter error instead of a message naming the title. Both call sites run after the list has loaded and expect these fixed seed sessions, so I accept that for now, but it is a weaker message. Second, the shared `position` null-checks the view, so rows without `tv_session_title` are skipped and not dereferenced. The `titles` helper mentions date rows, so that matters if those rows lack the view. I still need to check how date rows are laid out.

Here `text` is called with Views such as `tab1` and `files.getChildAt(1)`, so the View overload is the one used. The Activity overload reads from the decor view, which should behave like `findViewById` on the Activity for the other tests. `titles` and the search helper stay in this file because they are specific to it. The `row` import has to be static so that `list.performItemClick(row(list, gala), …)` still compiles unchanged.

No new behaviour needs a test of its own. The existing tests pin it down: the Gala Evening and Referrals navigations still open the right session, the "Welcome and keynote" HTML check still passes through `html`, and every class that lost its local copies still compiles against `Screens` and passes. That includes the people-and-partners calls that change from `html(screen, id)` to `html(screen.findViewById(id))`.